The JCL formatting and scanning code uses one-letter local names such as t, c, b, p, q and o. Readers have to work out each time that t is a token triple of start, end and kind, or that p and q mark the start and end of a run. This makes the formatter, the token scanner and the tracer harder to review and maintain. I want these locals renamed to short descriptive names across these classes, with formatting output, token boundaries and tracing behaviour left exactly as they are today.

In the formatting strategy, two loops go over lineTokens and tokens as int arrays named t. Each t holds a start index, an end index and a token kind. The first loop recases each part of a line and clears layout if any token is a CONTINUATION. The second loop splits a statement into name, operation, comment and operand chunks, and ends a chunk at each COMMA. There is also a loop over the chunk strings named c, which wraps output at LAST_COLUMN. Finally, upper() builds its result in a StringBuilder named b and loops with a char c.

Nothing here is broken. The problem is readability: t[0], t[1] and t[2] tell a reader nothing unless they already know the triple layout. I plan to rename t to token, since that names the concept the scanner produces. The chunk loop variable c becomes chunkText, and b in upper() becomes result. I keep i and c inside upper(), because an index and a character in a tight loop over a string are conventional and clear. I am not adding a small record type for tokens. That would be more readable still, but it would touch the scanner's public lexLine return type and every caller, and this work is meant to be a pure rename.

The same pattern runs through the token scanner, so I apply it there for consistency. The t loops become token. The backwards loop index o becomes oldLine, since it walks the old kinds array. In the line lexer, p and q become position and runEnd, because q always holds the end of a run returned by skip. The tracer gets the same treatment: t becomes exception and c becomes sourceClass. Trace is a public static method, so renaming its Throwable parameter changes no caller. Java parameter names are not part of the signature.

The edge cases are all about avoiding shadowing and accidental capture. In the formatter's statement loop there is already a StringBuilder called chunk and a list called chunks, which is why the string loop variable cannot simply be chunk. Naming it chunkText keeps it distinct. I also need to check that token does not clash with any field or outer local in these methods, and that result in upper() does not clash with anything in the static method's scope. In the lexer, result is already used for the returned kind, so the new names position and runEnd must stay clear of it. Every use of p and q must be replaced, including the reassignment from string() and the check that its return is below zero. Missing one would either fail to compile or, worse, bind to a different variable.

Behaviour must be identical. The existing formatter and scanner tests should pass unchanged. A useful check is to format a multi-line statement with continuations and comments, and to scan a continued string. The recased text, the wrapping at LAST_COLUMN and the token offsets should come out byte-for-byte the same.